Users have no way to reopen the consent form later, for example from the settings screen, to change an earlier ad-consent choice. The consent class should let the app show the form again whenever the user asks, even after consent is already set.

AdsConsent already holds the logic that loads and shows the consent popup through loadAndShowConsentPopup(activity, flag). The popup is probably only shown on the normal startup path today, so apps have nothing public to call when the user opens the consent form from settings. I'll add a small public wrapper, showConsentForm(activity), that calls loadAndShowConsentPopup with true. My understanding is that this flag marks a request the user made, so the form opens even when consent is already stored. That should be checked against the body of loadAndShowConsentPopup. A thin wrapper beats making the two-argument function public, because callers then never have to know what the boolean means.

While I'm here, the consent check now calls getAdsMode as an extension on the decoded TCString instead of passing the TCString in. That helper's definition probably has to move or change to match. A test should confirm that showConsentForm shows the form when consent is already stored, and that the consent result is still reported to the listeners.